The e-mail step of the xpass sign-up no longer fits the rest of the app. Its view model still builds on an older base view model and event type, checks responses and reads the account-lookup result through names the shared types no longer use, so it falls out of step with the accounts and onboarding screens. I want it on the same view-model, event and response conventions as those screens, with behaviour unchanged. Sending a code, verifying it and looking up the member's studio accounts should then run end to end and be testable as one journey.

Today `EmailViewModel` extends `base.BaseViewModel` and uses `event.EventLiveData`. It signals its no-payload events (`retryEvent`, `clearEvent`, `submitEvent`, `verifyEvent`) with `fire()`. It branches on `response.isSuccess` and parses the lookup body with `XpassAccountLookupResponse.parse`. It builds `XpassAccountLookupResultModel` with an `error` argument. The accounts view model is moving to `app.ui2.BaseViewModel` and `livedata.EventLiveData`, and the new onboarding view model already uses them. Those use `call()` for no-payload events, `setValue` for payloads and `isSuccessful` on responses. The accounts view model's old import was `events.EventLiveData`, a different package from this file's `event.EventLiveData`. That split alone is reason to put every screen in the flow on one event type.

The cause is mechanical: this view model speaks an older vocabulary. I could keep thin adapters so `fire()` and `isSuccess` still resolve. That would leave two conventions side by side in the same flow, and the accounts view model is already being rewritten without them. So I am porting this file directly. The imports change, `fire()` becomes `call()`, and `isSuccess` becomes `isSuccessful`. The lookup parse uses `fromJson`, and the result model takes `message` instead of `error`. That last rename matches the `message` field the accounts view model already passes when it builds its results.

The ordering has to stay exactly as it is. `lookupAccount` fires `retryEvent` before launching. Observers therefore still hear it when the coroutine returns early because there is no cached user or e-mail. Loading is cleared before parsing, so it reads false on success, on a parse failure and on a backend error alike. The parse-failure branch still reports "Couldn't parse response!" with an empty account list. The backend-error branch still passes `response.errorMessage` through. `emitVerify` still fires only in `AuthStep.VERIFY`. Whatever reads `accountSuccess` or `accountError` and used the old `error` field probably needs switching to `message`; I'll check the fragments that observe these events.

The test to lean on drives the whole journey through the real navigation:
- a signed-in member on the accounts screen sends a code;
- the correct code on the e-mail screen finds two studio accounts, one of which is linked;
- a wrong code shows the backend's message and links nothing.

That pins down that success and error events still reach the UI with the right text after the port. It also checks that the lookup result still carries the user's e-mail and its accounts.